The tests for the lead details screen still assume an older backend: marking a lead done sets a flag on the lead itself, and returns go to a "returns" table keyed by lead_id. The server now keeps completed leads in a separate leads_done table and return requests in lead_returns keyed by enq_id, and the app's user-facing messages have changed. The tests should check the new records and the current toast wording so they guard real behaviour instead of a schema that no longer exists.

Today markDoneConfirmedClosesTheScreen checks that the lead's done_status field is "1" after confirming. The return tests wait for "Lead returned, our team will review it" and look for rows in "returns" with lead_id and return_comment. The too-late case waits for a message about "posted" and asserts that the returns table is empty. All of that matches an outdated server model. Completion now lives in leads_done rows holding enq_id and client_id, and returns live in lead_returns with enq_id, reason_id and comment. So the assertions need to move to those records.

For mark-done, I first clear leads_done with the shared LeadLists.onlyDone helper, called with no ids. That way any seeded completions can't make the check pass by accident. Then I assert a leads_done row for enq_id 2001 and client_id 101. The successful return asserts reason_id 2 and the comment text under enq_id 2001, and waits for "Your return request has been submitted". The rejected return waits for "A lead can be returned only between 3 and 24 hours after it was received".

In that rejected case I can't keep the old whole-table emptiness check, because lead_returns may hold seeded rows for other leads. Instead I assert that no lead_returns row exists for enq_id 2001 with client_id 101. The fragment tests switch from setting lead_done on the lead to calling onlyDone in the same way, so every test suite shares one definition of "done".